Several list adapters, including the VIP privilege adapter in VipActivity, get their Context through a short helper named S(), and CommentAdapter looks up item views with w0(). The names say nothing about what they return, which makes the adapters hard to read and maintain. The adapters should use the descriptive accessors getContext() and getViewByPosition() throughout, and behaviour should stay the same.

In the privilege adapter inside VipActivity, S() is used in three places. It resolves the vip_privilege_key string that gets highlighted in the title. It fetches color_EA612A for that highlight. It builds the three-column GridLayoutManager for contentList. The other adapters use S() the same way, for strings, colours, layout managers and dialog construction, and CommentAdapter also calls w0(i, id) to find each row's commentReport view. The adapter base most likely already provides getContext() and getViewByPosition(), so I'll call those directly. I won't add yet another wrapper. That means every S() and w0 call site across the adapters changes together, including files not listed here.

I still need to confirm that getContext() returns the same Context S() did, and that it is valid during convert. If it were null, or a different Context with a different theme or locale, the highlighted fragment could stop matching the title built by buildPrivileges, or the colours could change. A test should check that the formatted count is still coloured in the title, and that the grid still has three columns.